The run command and the job tests start the app under Robolectric on a bare device. External storage is not mounted there, and the permissions the app asks for are not granted. A real phone has both once its user allows the permissions. So the app can behave differently from how it does on a phone, and the run command's documentation does not say which device it runs on. The host-side run should start the app the way a phone does after the user allows the permissions, and its description should say so.

RunApp extends AppTest and uses whatever application Robolectric builds for it. Today that is the plain app, with no storage mounted and none of the manifest's requested permissions granted. Code in the app that checks storage state or permissions probably takes a path a user's phone never takes. I am putting the device setup in AppTest: a Device application, subclassing SApplication and wired in through @Config. Its onCreate marks external storage as mounted and grants every permission the package info lists. Both steps happen before super.onCreate, so the app's own start-up already sees them. Putting it in the base class, and not only in RunApp, means every job test gets the same device. If the app's own package info cannot be found, something is wrong with the setup, so I throw IllegalStateException.

RunApp itself needs no code change, only its Javadoc. The description should name the device that AppTest sets up: storage mounted and the manifest's permissions granted. A test should check that a screen which depends on storage or a granted permission reaches its normal path, not a permission prompt.